The order session keeps the customer's chosen shoot dates in a field called `names`, read and written through `getNames`/`setNames`. The name says nothing about what the list holds. Anyone reading the detail screen, the month calendar or the booking tests has to work out that these strings are dates, and "names" can easily be confused with guest data. The stored list should be named for what it is, shoot dates, everywhere it is read or written. Behaviour must stay exactly as it is: the same copy-then-refill semantics, the same clearing rule and the same request fields.

Today `OrderSession` holds a `List<String> names` that starts as an empty list. `setNames` copies its argument into a temporary list, clears the field and refills it. The field is never reassigned, so every caller sharing the reference sees the update. In `CalculateDetailActivity` this list feeds `showShootTimes` when the screen loads and when the 603 result comes back. It is compared against `getPageIndex()` after the scenics change; on a mismatch the dates are cleared and an empty list is shown. It is also read when the calc request is built: the first entry becomes the start time through `DateUtil.getTimeLong`, and each entry is converted to `FORMAT_YYYYMMDD` for `setSchedules`. Every one of these uses treats the strings as dates, so the name `names` is simply misleading.

I want a pure rename to `shootDates`, with `getShootDates`/`setShootDates`. I won't keep the old accessors as deprecated aliases. They would leave two names for one list, and every caller I know of is in-project. I also won't change the storage type to a date type. The calendar, the request builder and the tests all work on formatted strings, and that change would be a behaviour change, not a naming fix. The setter keeps its copy-then-refill body, so the shared-reference behaviour and the case where a caller passes the field's own list still work as they do now.

Beyond the activity, the same change touches `MonthCalendarBuilder.setupDatas`, which seeds selected entries from the list, and the Javadoc in `OrderSession` that mentions "names". The booking tests also assert against the getter. Other callers in the project probably exist, such as the time-picking screen that produces the 603 result. I still need to search the project so nothing keeps calling `getNames`/`setNames`. The compiler will catch any I miss.

For tests, the existing `BookingTest` assertions are what should hold: the selected dates appear in order after calendar clicks, an unavailable day is refused with its toast and changes nothing, and clicking the only selected date empties the list. Those assertions move to `getShootDates()` with the same expected values.